The market test rig's setup waits for Home's one-time guide and then goes on to switch tabs and tap the change-platform control. The guide still lies over the screen, so those taps can miss. The setup should dismiss the guide first, so the shop/market tests start from a usable Home.

Right now the setup clears MarketPref, gets Home from AppRig.home(), and waits 1000 ms with a condition that never holds. That waits a fixed time and assumes the guide is done, so it goes straight to AppRig.tab(home, 2) and tapping R.id.lly_change. The one-time guide is most likely still attached to android.R.id.content above the real layout, and it is what gets the taps. I still wait, now so the guide has time to appear. Then, if the content view has more than one child, I treat the last child as the guide. I send it an ACTION_DOWN and ACTION_UP at (1,1), a spot away from its button, which closes it. This is simpler than finding the guide's own button, whose id I would have to look up. When there is only one child, no guide showed and nothing is touched.

The rest of the suite still needs a look. EquipmentJobsTest.groupControl probably needs to follow the reopened Home into the shop the AC joined and tap iv_head_back before it checks subscribers. The ShopJobsTest doc for mkt-1 should describe switching platform rather than logging in. Tests should pin that the tab switch and the lly_change popup really open after the guide is dismissed.